The generated binding classes for the action instances, such as the window configuration storage action, no longer match the serialization contract of the runtime they are built against. They still override separate element-body and attribute-body hooks and pass only the printed value to the serializer's text call. The code should compile against the current runtime and serialize exactly as before. Text written for each attribute should also carry the name of the property it came from, so conversion and serialization problems can be traced to a field.

Today `WindowConfigurationStorageImpl` overrides `serializeElementBody` and `serializeAttributeBody`, and both only delegate to `XmlActionImpl`. In `serializeAttributes` it prints `_Width`, `_Y`, `_Height` and `_X` with `DatatypeConverter.printInt` and hands each string to `context.text` alone. The runtime `XMLSerializer` now probably has a single `serializeBody` hook in place of the element/attribute pair, and a `text` overload that takes a field name. If so, these overrides no longer override anything, and the one-argument `text` calls no longer match.

I'm bringing the class in line with that contract rather than adding adapter shims in the runtime, because the sibling generated classes need the same treatment. In `NewNodeActionTypeImpl`, `PluginRegistrationTypeImpl` and `TransferableContentTypeImpl`, `serializeElementBody` becomes `serializeBody`, `serializeAttributeBody` is dropped, and every `text` or `childAs…` call gains the property name. Keeping one consistent shape across all of them is simpler than keeping two APIs alive. Here `serializeElementBody` becomes `serializeBody`, still calling super. `serializeAttributeBody` goes away because it only delegated. Each `text` call passes "Width", "Y", "Height" or "X" to match the field it prints. Attribute names, the order of attributes and the exception handling through `Util.handlePrintConversionException` stay as they are.

Other generated impls that still use the old hook names probably need the same edit, so I still need to check them. A test should marshal a window configuration storage action and compare its output with what was produced before. That should show the same attributes in the same order, and that the parent's body and attributes are still written.